The studio panel carries small readability warts that static analysis flags: check-state reverts written as "x ? false : true" and a redundant int cast in the cover-height calculation. As part of a wider cleanup of the view panels, this code should read plainly with no change in behaviour. The like and favourite revert logic and the cover sizing must keep working exactly as now.

In `PanelStudioBasic`, the like and favourite toggles undo themselves in two cases: when the server response is null or false, and when the user is not logged in. Each case clears `likeEnabled` or `favoriteEnabled` and then calls `button.setChecked(wasLiked ? false : true)` or `button.setChecked(checked ? false : true)`. That ternary is just a negation, so I'll write `!wasLiked` and `!checked`. The vote-count adjustment and the enabled-flag juggling around those calls stay untouched. The guard flag still has to be cleared before `setChecked`, so the revert doesn't fire another request.

In the cover sizing, `(int) pic.height * maxWidth / pic.width` casts only `pic.height`, because the cast binds tighter than the multiply. `pic.height` is probably already an int, which makes the cast a no-op. I still need to confirm the field type: if it were a long or float, dropping the cast would change the arithmetic or fail to compile. The companion panel already writes `entity.height * width / entity.width` without a cast, which suggests int fields. The multiply-then-divide order and the truncation stay the same, and any exception still leaves `coverSized` false.

A test should pin the documented case: 600 high by 800 wide at maxWidth 1080 gives 810. It should also check that a failed or logged-out like or favourite returns the button to its prior checked state without sending a second request.